The deployment tools that talk to the gateway configuration bean produce compiler or IDE warnings. They cast the result of the configuration home's create call to GatewayConfig even though the call already returns that type. Some tools also keep a local return-code variable that is assigned and never read. The code should compile cleanly without these redundant constructs, so that real warnings stand out, and its behaviour must not change.

In DeployService, each routine that needs the gateway configuration bean does the same steps. It gets a GatewayConfigHome from Utility.getGatewayConfigHome(homeServerURL), calls home.create(), and casts the result to GatewayConfig. There are four such sites: the gateway service routine, the target service routine, addChannelForService, and addFilterForService. Since the casts count as redundant, create() on GatewayConfigHome probably already declares GatewayConfig as its return type, and that is worth confirming in the home interface. If it does, the cast adds nothing at compile time and does nothing at runtime. Dropping it removes the warning without touching behaviour, because the same remote reference ends up in the config variable either way. I could instead suppress the warning, but that hides the noise rather than clearing it. The cast has no purpose, so removing it is the honest fix.

The same create-and-cast pattern is in DeployFilter and DeployChannel, and I'm fixing it there too. Both of those files also declare a retcode, set it to 1 and later to 0, and never read it, so it goes. The surrounding try/catch rethrows exceptions unchanged, so exit behaviour is untouched. Other callers of create() elsewhere probably need the same look. Nothing new needs testing. What a test or build check should pin down is that these classes compile without the redundant-cast and unused-variable warnings, and that the existing deploy flows still reach the configuration bean as before.